Our Robolectric UI tests press buttons and rows by calling performClick (or performItemClick on a GridView) directly on views. That skips the checks a real finger would hit. A view that is hidden, disabled, covered or not laid out still "answers", so tests can pass while a user could never make that tap. We want every navigation tap in these tests to behave like a user's touch. A test should then fail when the element a user needs isn't really reachable.

Right now the order-flow test in this file opens 我的, clicks ll_order, picks a RecyclerView row and clicks a button inside it. It calls performClick on each of those views. The same goes for tv_order_customer inside the waitUntil loop that retries until the order's store has arrived. performClick just invokes the listener. It ignores visibility, enabled state and whether the view is attached and measured. The other test classes do the same thing, and ChatActivityTest uses performItemClick for the emoji grid. So the suite proves the listeners are wired, but not that a user can reach them.

Rather than patching each call site with ad-hoc isShown or isEnabled assertions, I'll route every tap through one shared helper, tap(View), on AppTestBase. It is probably worth having it dispatch touch events, or at least assert reachability, so the rule lives in one place. One caveat: ScanAndReferralCodeTest already has a private static tap(View, int) overload. It should keep working as an overload that delegates to the new method, and I'll check it doesn't shadow it. The retry loop around tv_order_customer matters here. The tap is expected to do nothing until orderIdToStoreId lands, so tap must not throw merely because the first taps start no activity. It should only fail when the view is truly unreachable. The emoji grid case changes from performItemClick to tapping the child view, so the helper has to work for AdapterView children as well as plain views.

Tests should still pass unchanged in intent: the same screens open via next(...), and the snackbar "订单不存在" still appears. A useful extra check is that tap fails on a GONE or disabled view, to confirm the helper actually enforces reachability.